Refreshing the solar data image keeps piling up labels on the solar panel. Each refresh leaves the previous label in the panel and also leaves the image download stream open. Repeated refreshes should show only the current image and should not build up stale components or open connections.

Right now the refresh code opens the connection with a 5 second read timeout and reads the image from the input stream with ImageIO.read. It never closes that stream. It then scales the image to 1200 x 386 and sets it on the existing lblSolarData. After that it builds a brand-new JLabel, gives it bounds of 10, 11, 1220, 500, and adds it to panel_Solar. The old label is never taken out. So every refresh stacks another full-size label in the panel, and the old ones keep their images and stay in the component tree.

The fix is to close the stream as soon as the image is read, and to remove the current lblSolarData from panel_Solar before the field is pointed at the new label. Another option is to keep just the setIcon call on the existing label and drop the recreation. I'll keep the existing add flow and only remove first, so the rest of the panel setup stays untouched. Two edge cases still need a look. If ImageIO.read throws, close is never reached, and a try-with-resources would probably be sturdier. The panel may also need a revalidate or repaint after the swap. A test should refresh several times and check that panel_Solar holds exactly one solar label.